The SAR player's call sites no longer match the shared Sage UI helpers: they use old parameter names on the circle button and the slider, and call the degree formatter as an extension. The player should compile against the current component signatures and keep its behaviour and accessibility labels unchanged, in step with the other IAMSAR screens.

SARPlayer builds its controls from shared Sage pieces. The play/pause CircleIconButton passes `fill = true`, the SARSlider takes `onValueChange` and `contentDescription`, and the Readout formats the heading with `fix.heading.sarDegrees()`. The shared components now use a different vocabulary: `filled` on the button, `onChange` and `label` on the slider, and `sarDegrees` as a plain function that takes the value. Other screens are being moved over the same way, for example `tracking` chained on the font, `valueTint`, `action` and `badge`. So this file is just one more set of stale call sites.

I'm keeping each argument's value and only renaming the parameter or changing the call form. The slider's change lambda still stops playback and sets `anchor`. The slider's label text stays "Position in the animation". The HDG chip still gets the same formatted string. There is no logic to test beyond compiling. A quick check that the slider keeps the same spoken label for screen readers is worth doing, because the meaning of `label` should still be a look at SARSlider.